In TestResultScreen, the options menu field has a meaningless numbered name, menu8. Screens across the app use numbered menu fields like this, which makes them hard to read and maintain. Each field should instead have a name that says what the menu is for. Behaviour must not change.

TestResultScreen keeps a SelectionMenu field called menu8. onOption creates it with the single item "Trở lại menu" and shows it through AppContext.screenManager. onMenuResult later reads its getSelectedIndex, and index 0 goes back to the main menu and clears list. The number in the name tells a reader nothing, and it doesn't match anything in this class. The same numbered naming shows up in the other screens being tidied alongside this one, which have menu2, menu3 and menu7. Since this menu is the options menu, I'll call it optionMenu.

This is a plain rename inside the class. The field is private, so nothing outside the class can refer to it. Still, it's worth a quick search for any leftover menu8 references before building. The loading guards in onOption and onMenuResult stay exactly as they are. A useful check is that pressing options still shows the single item and that picking it still returns to the main menu.